The board's slot contents and other composable lambdas implement home-grown function interfaces with odd one-letter names (a10, z00) and return a local unit value. Anything that expects standard Kotlin function types, such as arity checks or composable-lambda helpers, cannot treat them as real functions. They should be genuine Kotlin Function2/Function3 values that return Kotlin's Unit.

BoardContent currently implements the three-argument interface a10 through a method named g(scope, composer, changed). It switches on kind to render the shop label, badges, child cards, quest chips, the history sheet or a plain label, and then returns UnitValue.INSTANCE. Helpers elsewhere, like isFunctionOfArity and rememberComposableLambda, are moving to kotlin.Function and the kotlin.jvm.functions interfaces. So a BoardContent passed as slot content has to be an actual Function3, or it will probably stop matching arity 3 and stop being accepted as a lambda block. I am switching the class to implement Function3, renaming g to invoke with the same three parameters, and returning Unit.INSTANCE. The switch body does not change.

This goes together with MixedLambdas, TextLabel, BusyLabel and go0, which are moving to the same Kotlin function interfaces; BoardContent's call to the static MixedLambdas.text does not depend on the interface either class implements. Any direct callers of g on this class also need a look and should switch to invoke. A test should check that a BoardContent counts as a function of arity 3 and not of arity 2, and that invoking it returns kotlin.Unit.